Index queries need to support scored OR queries (results ordered by score), weighted counts summed from a numeric tag, candidate-restricted queries, interest terms and minimum-should-match thresholds. These options currently never reach the servers. Callers need them honoured end to end, not silently dropped on the way.

Today the wrapper that turns an IndexQuery into the RPC request forwards only the basic fields, such as the sampling flag. The query object is gaining scoring, weightedCount and candidates, and it already carries interestTerms and the minimum-should-match number and score. None of these get copied into the protobuf builder, so the server never sees them. I'll set each one on the builder next to the sampling handling. Scoring, minimumNumberShouldMatch and minimumScoreShouldMatch are primitives, so I set them unconditionally. The weighted count, candidate list and interest terms can be null and need guards. Each candidate byte array is wrapped with ByteString.copyFrom. Each interest term is sent as its flatTerm().

Other pieces must line up with this. The builder and LemonQuery have to pass the new fields through. The proto needs matching fields. The client merge needs to handle score order and failed shards. A mini-cluster test should check that scored queries come back in descending score order, that weighted counts sum value times matches, that candidates limit the result, and that failed shards are reported and left out of the counts.